RemoveUIProvider and the other injection factories in this package declare an ad-hoc Factory2 interface instead of Dagger's own factory type, and some use an unclear provider type. They should implement Dagger's standard Factory and Provider types so they fit the injection graph consistently.

RemoveUIProvider currently implements Factory2<RemoveUI> and already holds its dependencies as Provider fields, such as stringProvider and practiceContextProvider. Its Javadoc says each get() pulls a fresh value from all six providers. The trouble is the interface: Factory2 isn't Dagger's contract, so these factories don't line up with dagger.internal.Factory, and the file lacks imports for Factory and javax.inject.Provider. The fix is to implement Factory<RemoveUI> and import both types. The class body and the unscoped, fresh-per-call behaviour stay as they are.

The same change applies across the sibling factories. ExerciseActionsFactory goes further, because its fields, constructor and static create all use a type called ecd that should become Provider. I'll switch them all together so none still depends on Factory2, and after that I need to check whether anything still references Factory2 or ecd before removing either. No runtime behaviour changes, so the compile is the real check. A test could confirm that RemoveUIProvider is a Factory and that get() returns a new RemoveUI on each call.